The network error helpers no longer build after the SDK's error and localized-string APIs were reworked. For errors that are neither connectivity nor auth problems, users must still see the localized "other error" text, or the caller's default message, with the HTTP code filled in, or -1 when there is no error.

Both branches in NetworkErrorMessage follow the same pattern. They check for no internet first, then for AuthError, and otherwise call LocalizedStrings.getString(context, resId, httpCode). That call uses the context-first overload that takes format arguments. The plain lookups use the other order, getString(resId, context). The strings layer is being reshaped alongside the NetworkError classes, which are moving to Kotlin properties such as httpCode, codeName and originMessage. The formatting entry point is being split out as getFormattedString, so the argument-passing calls here have to switch to it. Having two getString overloads that differ only in argument order is confusing, and with varargs it invites the wrong one to be picked. A separate name makes the formatting intent explicit.

The plain getString(resId, context) calls stay as they are. Reading error?.httpCode still works as a property access, and I keep the -1 fallback for a null error. Other call sites of the old formatted overload probably need the same rename, and I should search the project for them. A test should check that a generic error with a known httpCode produces R.string.error_other with that code substituted, that a custom defaultMessage is formatted the same way, and that a null error yields -1.